Picking an audio or subtitle track in the ExoPlayer2 backend sometimes gives the wrong track, and the first track of the first group can never be chosen, so the player falls back to no override. Separately, enabling one extractor flag wipes out flags set earlier. Both should behave correctly.

Track selection currently treats group and track indices as if 0 meant "unset". Anything at or below zero gets replaced by the default-language group, floored at 1, and then decremented by one when the z11.f override is built. A track override is created only if selectedTrackIndex is greater than 0. That means a real index of 0, the first group or the first track, can't be told apart from "none". Track 0 never produces an override, and group handling depends on everything staying one-based. I'm switching to zero-based indices with -1 as the unset marker. The override will be created for any track index above -1, and the group index is passed to z11.f without adjustment. Whatever fills selectedGroupIndex, selectedTrackIndex and the default-language indices earlier in the method (and possibly in other files) probably needs a check that it now starts at -1 and stores zero-based values. Otherwise everything will be off by one.

In the extractor setup, extractorsFactory.f gets assigned 8 in a branch, and then the next synchronized block overwrites it with 1, which discards that 8. Using OR keeps both bits. Tests should cover selecting group 0 track 0, the fallback to the default-language group when nothing is selected, and that f ends up holding both flags when the preceding branch sets 8.